The permission callback that CallActivity and MainActivity pass to the base activity's runtime-permission request is a raw type. Every caller has to cast the grants to a Map before it can read a permission. The callback should carry its real type, a map from permission name to whether it is granted, so callers read grants directly and the compiler checks them.

Today QallFlutterActivity stores and accepts a raw Function1 for requestRuntimePermissions. So in CallActivity the answer lambda casts grants to Map<?, ?> before it looks up Manifest.permission.RECORD_AUDIO, and MainActivity casts the same way before it calls dialWidgetNumber. The stored lambda calls a helper with an unclear name, requestRuntimePermissions$lambda$2, and that helper takes a raw Map. I want to type the field, the parameter, the locals and that helper as Function1<Map<String, Boolean>, Unit>, and give the helper a readable name such as reportStatus.

With that typing, the CallActivity lambda can call grants.get directly, and the now-unused java.util.Map import goes. The answering rule itself stays as it is: answer if RECORD_AUDIO maps to TRUE or PhoneManager.hasMicrophone() is true. The Boolean.TRUE.equals check still covers a missing entry. MainActivity drops its cast too. I should check that dialWidgetNumber's parameter type accepts Map<String, Boolean>. A test should confirm that answering still happens with the mic grant and still happens with it denied when a microphone exists.